When elements are dropped into a model, the copies still refer to the wrong elements. References among the dropped elements should point to the new copies, so the dropped group behaves like the source. Separately, the drop code that applies a 3D object's color mappings must keep compiling and working now that those mappings are richer than plain strings.

In the loop of DropTool that clones elements, each original is paired with its clone in cloneMap. Right after the loop, though, CloneSupport.restoreClonesRelations is passed `map`, a different map, not cloneMap. So the relation fixing never sees the pairs just built, and references in the clones probably stay on the originals, or on whatever `map` holds. The fix is to pass cloneMap. I keep the existing restore helper rather than rewiring references by hand here; the clipboard code in EditUtils uses the same pattern, collecting original-to-clone pairs and then calling restoreClonesRelations on that collection. A test should drop two elements where one refers to the other and check that the dropped copy refers to the other dropped copy, not to the source.

The second edit follows from FileUtils.readObject3DColorMappings now returning Optional<List<Object3DColorMapping>> instead of a list of strings. applyColorMappings only needs its local variable's type updated and an import of Object3DColorMapping. Object3D.setColorTable probably takes the new type too, which still needs a look. The empty Optional case still skips applying the table.